Two game tests are too loose. The leave-the-game test plays a round but never checks what happens after the activity is torn down. It should confirm that quitting mid-game leaves no callbacks pending on the main thread. The "No" test should show that choosing No really starts a fresh round with two lit tiles once the new round settles. Today it can pass without that being true.

Right now leavingTheGameShowsAnInterstitial plays a round, presses back, taps Yes, and checks only that an interstitial shows and the activity is finishing. Nothing checks that the game's delayed handlers stop once the activity is paused, stopped and destroyed. A leaked runnable would go unnoticed. To test teardown I need the ActivityController from play(). So the base class keeps it in a gameController field instead of calling get() and dropping it. After the lifecycle ends, I idle well past any pending round delay (4000 ms) and assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. I set LEVEL to 3 first so the game is in a non-trivial state, not the default starting level.

For backOpensTheExitDialogWhereNoStartsANewRound, playRound() probably leaves the board in a state where two game-coloured tiles may already be showing. The final assertion then doesn't prove that No restarted anything. I'll turn off the first-time showcase through ISIT_FIRSTTIME, call play() directly, and idle 500 ms. I assert two tiles before pressing back, then idle 1500 ms after tapping No so the new round has time to light up before the same two-tile check. The timings are guesses about the game's delays and still need checking against GameActivity.